This file imports DefaultConstructorMarker, NonNull, MapsKt and TuplesKt from a placeholder `unnamed` package instead of their real libraries. It should reference the actual Kotlin runtime and AndroidX annotation classes, so it compiles against real dependencies and behaves like the rest of the module.

The class that holds the feed item-model table pulls four helpers from `unnamed`: DefaultConstructorMarker, NonNull, MapsKt and TuplesKt. These are real library types living in the wrong package. The real homes are kotlin.jvm.internal.DefaultConstructorMarker, androidx.annotation.NonNull, kotlin.collections.MapsKt and kotlin.TuplesKt. FeedItemModelConverter is a genuine project class, so its `unnamed` import stays. Other files get the same import fix. The `unnamed` package itself gains these real imports, and CareerJobItemView moves off its own helper names onto MapsKt and TuplesKt.

I keep the usages in the body as they are and change only the imports, since the call sites already use the standard names such as MapsKt.mutableMapOf and TuplesKt.to. One point needs care. Some sibling files use org.jetbrains.annotations.NotNull, but this file's NonNull maps to the AndroidX annotation, so I follow that. A compile check is the main test, along with confirming the converter table builds the same mapping as before.